SortedItemGroup still calls compareNames on StringUtils. The project's shared string helpers now live in the StringUtil class, and other code such as Codec and Request already uses that name. The group's sort needs to call the shared helper so the project compiles and names are compared the same way everywhere.

SortedItemGroup's insertion sort moves an item back until it finds one that should stay ahead of it. It compares getPriority() values first. On a tie it compares names through StringUtils.compareNames, and it stops when the difference is at most zero, so equal items keep their insertion order. The string helpers are now gathered in StringUtil, and other classes already call it, so the old StringUtils reference in both the code and the class comment points at the wrong class. I'll change the call and the comment to StringUtil.compareNames. I won't add a local comparison, because the ordering rule should live in one place.

I still need to check that StringUtil really defines compareNames with the same contract. Its visible part doesn't show that method. I also need to search for any remaining StringUtils uses. A test should pin down two things: items with equal priority end up ordered by name, and items with equal priority and name keep their insertion order.